The launch-angle calculation in ProjectileWeapon copies its speed parameter, which has an awkward name, into a local variable before using it. The method should take a plainly named speed parameter and use it directly, so that it reads more easily. Its results must not change.

Right now computeLaunchAngle takes theProjectileSpeedArg and, a few lines in, assigns it to a local speed under a "Current speed" comment. After that, only the local is used, in the V^4 − g(g·d² + 2h·V²) discriminant. The alias adds nothing. It is the same pattern as the pass-through temporaries I am collapsing elsewhere, such as in Weapon.createBullet, Bullet and GameItemFactory. Renaming the parameter to speed lets every existing use of speed stay as it is, so the maths cannot drift. I can then delete the copy, its comment and the stray blank lines.

Renaming a parameter does not change the signature for Java callers, so no call sites need updating. Any javadoc @param that names the old identifier still needs a look. Behaviour has to stay identical. A test should check the documented cases: a discriminant of 0 gives π/4, an out-of-range target gives NaN, and d of 0 gives π/2.